Saving quiet hours sometimes does nothing. When the user taps save, the screen closes right away, and the new start time, end time or enabled state can be lost before it is stored. A save started from this screen should always finish, even after the screen is dismissed.

Right now `save` launches `preferencesManager.setQuietHours(start, end, enabled)` in `viewModelScope`, and a comment there admits the work is cancelled if the ViewModel is cleared first. The screen pops right after calling `save`, which clears `QuietHoursViewModel`. That cancels `viewModelScope`, so the write can be cut off partway or never run. The fix is to launch with `NonCancellable` in the context. The coroutine then ignores the scope's cancellation and completes the write, while `save` keeps its signature and callers need no changes.

The other option the code suggests is making `save` a suspend function and having the caller await it before navigating. That would change the navigation flow, and if the caller's own scope were cancelled the write could still be lost. Since this is a single short preferences write, letting it outlive the ViewModel is acceptable. A test should clear the ViewModel immediately after `save` and assert that `setQuietHours` still completes with the given values.